The PartnerInsurance quote adapter still parses and writes the quote body through ContentAdapter. The model's InsuranceQuote now carries an app.insurance.InsuranceQuote, not a Content, so this adapter no longer matches its model. It should read and write the new type, with the same flattened JSON layout.

Today InsuranceQuoteAdapter reads __typename, rewinds the reader, and then hands the same object to ContentAdapter.fromJson to build the nested quote. On write it emits the content fields flat into the same object, right after __typename, again through ContentAdapter. The PartnerInsurance.InsuranceQuote data class is changing so that its insuranceQuote field is an app.insurance.InsuranceQuote instead of Content. ContentAdapter probably produces Content, so the constructor call and the toJson call would no longer type-check.

The fix is to point both the read and the write at InsuranceQuoteAdapter2, which is the adapter for the app.insurance quote type. Another query adapter already uses it under an import alias. I keep the order as it is: the read still has to happen after the rewind, and the write still puts the fields into the same object after __typename. The fallback to bb.g_2.b for a missing __typename stays too.

I'd still check two things. First, whether InsuranceQuoteAdapter2 takes the raw reader and writer here, since the other call site wraps them with fb.f_2.of and fb.g_2.of. Second, whether ContentAdapter has any remaining users. A round-trip test should parse a flat quote object and write it back, and check that __typename and the quote fields come out in the same single object.